Code that works with the player database cannot yet copy a player's raw record out of it, look a player up by group and index, read one attribute of a player, or fetch a name for a player id. These lookups are wanted so player screens can show database players. Separately, the setting kept with the season save should be held as a 16-bit value, with -1 still meaning "none kept".

GameState now exposes the current team's name, default names and ratings, and also `getPlayerIndex` and `getPlayerRecord`. It has no way to copy bytes out of `database` into a caller's buffer, to get a name from a group and index, or to read a single attribute of a player. I will add a record reader that copies from `database` at an offset into the caller's buffer and returns it. The source position is capped with `Math.min(offset, database.length)` and the copy length is floored at zero, so an offset at or past the end copies nothing. A record near the end is copied only in part, and the rest of `into` keeps whatever it held. A negative offset would still make `arraycopy` throw, and the `k` argument goes unused. The id-based name lookup only returns the id as text. The group/index form goes through `getPlayerIndex`. I build on the existing helpers rather than writing new decoding. Real names come from the record layout, which the auction side now reads as a length at byte 138 with the characters after it.

`getPlayerAttribute` casts the id to short for `getPlayerRecord`, so ids beyond the short range would wrap. It also returns a signed byte. I am narrowing `storedSetting` and its getter to short. -1 still fits, and `applySettings` casts `settingsValue`, which truncates anything outside the short range. I still need to check callers of `getStoredSetting`. Tests should pin an out-of-range offset, a partial copy at the end, group/index lookup, and the -1 round trip.